The on-appear tracking coroutine no longer builds against the current APIs it depends on. The view model now exposes whether the element has appeared as a property, not a function. The action handler's entry point and its callback parameter have been renamed. The tooltip package's own finiteness check on offsets is no longer something this code should use. Tracking should compile again and keep working exactly as before: unpublish the anchor when it cannot be trusted, and dispatch appear actions with their callback.

After the 300 ms delay, the coroutine calls `viewModel.isAppeared()` and unpublishes if the element is gone while `isPublishingAnchorPosition` is set. It then reads `localToRoot(Offset(0f, 0f))` and unpublishes if the coordinates are detached or `isFinitePacked()` rejects the offset. Finally it marks the view model active and passes each action to `actionHandler.dispatch` with `callback = AppearActionCallback(...)`. Those call sites are out of date. `isAppeared` is now a property, as `AppearActionCallback` also reads it. The handler method is probably `handleBffAction`, with the callback argument named `closeEditEventHandler`. I'll confirm both names against the handler itself.

For the finiteness check I'll use Compose's own `Offset.isFinite` from `androidx.compose.ui.geometry` rather than keep the tooltip helper. It already covers both components. As far as I know, it also reports false for `Offset.Unspecified`, which is NaN-packed, so an unmeasured or NaN/infinite position still leads to `unPublish()`. I still need to confirm the library's exact semantics. The control flow stays as it is: the same delay, the same early returns, and the same order of checks. Tests should pin down a few things. Not-appeared while publishing unpublishes. A detached node unpublishes. A NaN or infinite root offset unpublishes. An appeared, attached, finite anchor sets `isActive` and hands every action to the handler with an `AppearActionCallback`.